On the "my questions" list in My Zhiku, a question that an expert has already answered can be closed as satisfied, but I cannot ask that same expert a follow-up. Tapping "continue asking" on an answered question should open a form that shows the original question and the expert who answered it. It should refuse an empty follow-up with "请输入问题描述". A valid follow-up should be submitted against the original question, toast "提交成功" and close the form. Without this, a user who is not satisfied has to start a new question from scratch and loses the context.

Today the my-zhiku flow goes from the "me" tab through the My Zhiku screen to the list of my asked questions. The existing test covers closing an answered question as satisfied, and there is also an ask flow through the expert list and a submit screen. The continue-ask control on an answered row probably has no working destination yet, or none that sends the follow-up back to the same question. I need to check what it currently does before I wire it up.

I could reuse the existing submit-ask screen, but that screen creates a fresh question for an expert the user picks. A follow-up is different. It belongs to an existing question, so it must carry that question's identity and its expert, display both for context, and post the text as a "requestion" on the same record rather than as a new entry. The fake server stores the results under "questions/asked", and the question's status moves to 3. So I'll build a dedicated follow-up screen that receives the question from the list row. That keeps the new-question path untouched. The screen also has to be registered with the app and given a layout that has a content field and a submit button. The fake server needs a handler that updates the asked question in place.

For edge cases, submitting with no text must not hit the network. It shows "请输入问题描述" and the screen stays open. On success the screen shows "提交成功" and finishes, so the user returns to the list. Only rows that actually have an answer should offer continue-ask. The row lookup relies on the question text "加班费怎么算？", and the form check relies on it and the expert "王律师" appearing in the form.

The test signs in, switches to tab 4, and waits for "河畔读者". It then opens My Zhiku and the question list and taps continue-ask on the "加班费怎么算？" row. It asserts the form shows the question text and "王律师", checks the empty-submit toast, then enters "周末加班呢？" and submits. It waits for the screen to finish and checks the success toast. Finally it reads the fourth stored asked question (index 3) and expects requestion to equal the entered text and status to be 3. I'll also update the class doc comment to mention asking again.